The JS bridge controller still reaches app services through the facade's old general-purpose accessor. It also builds its download progress callbacks on a listener type whose name is unclear, and it fetches room tags and creates rooms through the room controller. Elsewhere the project is moving these calls to the fans-side controller and the shared API service. The bridge should follow the same routes so that its callers keep working once the old accessor and room-controller paths are retired. Behaviour should stay as it is: login, push binding, downloads, room entry/exit, feedback and payments.

Today every facade call in the bridge goes through ControllerFacade.getInstance(). That covers binding the push cid in onResume, third-party login, protocol URLs, the two downloadFile2 calls, exitRoom, getUserDetail in enterRoomOrCreate and after room creation, activateDevice, submitFeedback and getPayments. The other files moving in step (the profile editor, the love-seat view, the music list presenter) are switching their getUserDetail calls to ControllerFacade.getFansController(). The bridge is probably one of the last callers of the old accessor, so I route all of its calls through getFansController(). The method names and arguments stay the same. Only the receiver changes, so each call should keep its current behaviour as long as the fans controller exposes the same methods, and I still need to check that it does for each one.

The two downloads pass an anonymous g.a.a.a.i_2. That name is unclear and tells a reader nothing, so I type them as com.app.widget.ProgressListener instead. The image-save path overrides onUIProgressFinish to fire the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the saved file. The music path overrides onUIProgressChanged(long numBytes, long totalBytes, float speed, float percent). Both overrides have to match ProgressListener's signatures exactly, or the anonymous classes won't compile. downloadFile2 on the fans controller also has to accept that type as its fourth parameter. I could keep the unclear type and only change the receiver, but then the bridge would still depend on a name nobody can read, which is the same cleanup the profile editor is getting for its picker calls.

Room tags and room creation currently go through RoomController.getInstance(). I move getRoomTags and createRoom(tag, tag, callback) to ApiServiceImpl.getInstance(), which looks like the place plain requests are gathering; the new blind-date API class follows the same singleton-plus-HTTPCaller pattern. I keep the callbacks as they are, DataCallback<RoomsTypeP> and DataCallback<LiveSimpleP>, so that the progress dialog and the error handling around them don't move.

I don't touch the logic around these calls. In enterRoomOrCreate a positive room_id still opens the existing room through a UserForm, and otherwise the code shows "正在创建" and fetches tags. After createRoom succeeds, the new room id is written back onto the cached user detail. Because the user detail now comes from the fans controller, the write-back only works if that controller hands out the same cached instance that later readers see. If it returns a copy, the room id would be lost. That needs a look. The exit path keyed on FRuntimeData's current room id still checks for a non-null, error-free GeneralResultP before going on.

Other places still need a look. Any remaining ControllerFacade.getInstance() or RoomController.getInstance() callers across the project must move too, or the old paths can't be removed. Imports in this file also change: ApiServiceImpl comes in, RoomController probably goes, and the old listener type's import, if there is one, goes. The fully qualified ProgressListener needs no import.

A test should check that each bridge entry point delegates to the fans controller with unchanged arguments, for example that loadPayments passes the coin type through and that thirdLogin's callback still handles a non-null UserP. It should also check that finishing an image download fires the media-scanner broadcast for the saved path. For room creation, a successful createRoom should leave the user detail's room_id equal to the new id.